The audio track selection code is hard to read because its names mislead. The accessor for the item behind the track list says "media item" even though listeners receive it as a video item. Local names are vague or mixed in style. The names should describe what they hold, with no change in behaviour.

On a click, the listener returns early unless TrackInfoSetView has both a track pop item click listener and an item. If both are present, it writes trackIndex into the item's playbackStatus, hands the item to onVideoItem, and reports the selection through PlayAnalytics. The accessor it calls is getMediaItem, but the listener method is named onVideoItem. That mismatch makes readers wonder whether these are two different objects. I am renaming the accessor to getVideoItem, so this listener has to switch all three calls: the null guard, the playbackStatus write and the hand-off. Any other callers of the old accessor probably exist and need a look. I prefer renaming the accessor over adding a second alias, so only one name survives.

In the same pass I am tidying TrackInfoSetView. I am renaming the key set from trackInfo to tracks, name to trackLabel, and track_index to trackIndex. The last parameter of createTrackItemView becomes trackName, which matches what the listener receives. In PlaySlideView, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. The subtitle extension loop now reads CaptionManager.SUBTITLE_EXTENSIONS directly.

None of this should change behaviour. A test should pin down that:
- a click with a missing listener or item does nothing;
- otherwise, the chosen index, including -1 for the disable row, lands in playbackStatus before onVideoItem is called.